The shared pager fragment base class has picked up page-specific state that only some subclasses use: a cached fragment manager, a search-close hook and a "from" field. It should be slimmed down so each page owns what it needs. The search result page must keep behaving the same: it reads its keyword and source and closes by popping or finishing.

Today `closeSearch` in the search result fragment overrides a base-class method. It relies on an inherited `fragmentManager` field that is filled lazily from the activity's support fragment manager only when it is still null. The "from" argument goes into an inherited `fromType`. Once the base class stops providing these, this fragment has to stand alone. `closeSearch` becomes a plain protected method without `@Override`. The "from" value goes into `fromPage`, whose declaration I still need to confirm. Rather than re-adding a cached field here, I look up `getActivity().getSupportFragmentManager()` each time. It is cheap, and a cached reference could outlive a recreated activity.

The guards stay as they are. Nothing happens if the activity is null or finishing. It pops one back-stack entry when the count is above zero, and otherwise falls into the else branch, which the comment says finishes the activity. Other subclasses need matching fixes. In `BookDetailCommentFragment`, `getFragmentManager()` replaces the inherited field, and the toolbar title goes through `hostActivity` instead of `toolbarHelper`. `ClassifyFindBookFragment` drops an `@Override`. Tests should pin down the "from" argument landing in `fromPage`, a pop when entries exist, the else branch when none do, and a no-op while finishing.